When posting or editing a poster with images, the image grid and the selection list keep the local file paths after each upload finishes. Local temp files under the app's image directory are then deleted, so thumbnails can break and later edits or re-picks refer to stale paths. After an upload, the grid and selection should point to the uploaded URL. When an existing poster is loaded for editing, its images should also count as the current selection.

Today the upload-success handler appends the returned thumb URL to uploadedImages and pops the matching local path from pendingImages. If that path lies under AppConstants.getImageDir(), it goes on to delete the file. Nothing updates imageAdapter or selectedImages, so both still hold the local path, which may now point to a deleted file. Uploads finish in order, so the grid slot for the just-finished image is uploadedImages.size() - 1. I set that adapter item to the new URL. I also replace the path in selectedImages, only if the list is non-null and indexOf finds it, because the path may not be there, for example on a compressed copy. Both updates have to happen before the file is deleted.

On the edit path, the loaded URLs go into the adapter only, so selectedImages stays unrelated to what is shown. I build them as an ArrayList, assign it to selectedImages, and pass it to the adapter. A test should check that after each upload the adapter and selection hold URLs at the right index, and that editing seeds the selection.